In GroupInfoBottomSheetFragment's setup, the results of getParentFragmentManager() and getViewLifecycleOwner() are stored in locals typed _0II and _0Gw. Those accessors return more general types, so the assignments do not type-check and the file fails to compile. The fragment should build again and still register the "EditGroupDescriptionDialog" result listener against the view lifecycle.

The setup assigns getParentFragmentManager() to a _0II local and getViewLifecycleOwner() to two _0Gw locals. It then calls A0v on the manager with the listener, the view lifecycle owner and "EditGroupDescriptionDialog", and passes the second owner toward the action tiles controller. The accessors return broader types than those locals, so each assignment needs an explicit downcast. The same mismatch is being fixed in sibling fragments, such as InviteBundleGroupPickerBottomSheetFragment and AddMemberConfirmationBottomSheetFragment, with casts at the assignment.

ChatThemeSelectionFragmentV2 instead moves to the androidx types and named calls like setFragmentResultListener. Doing that here would mean changing how A0v and the controller accept their arguments, and those are wider edits, so I keep the casts and leave the registration call, key and listener id unchanged. The casts only hold if the runtime objects really are _0II and _0Gw, which I still need to check. A test should open the sheet, confirm no ClassCastException, and confirm that a result posted under "EditGroupDescriptionDialog" reaches the listener while the view is alive.